The icon mapping in `PhosphorIcons` brings in `IconWeight` under the import alias `IconTransform`. The variant entries (Mirrored, Fill, Rotated180) then read as `IconTransform.X`, even though the enum is declared as `IconWeight`. Anyone searching for uses of `IconWeight` misses this file, and a reader has to chase the alias to learn what the type really is. I want the entries to use the type's real name so the mapping is easier to read and search. The set of icons and their variants must not change.

Right now the file aliases two imports. `IconVariant` becomes `IconSpec` and `IconWeight` becomes `IconTransform`. Every entry that needs a variant passes `IconTransform.Mirrored`, `IconTransform.Fill` or `IconTransform.Rotated180` as the second argument to `IconSpec`. The alias adds nothing. It only hides the declared name, so a grep or a "find usages" for `IconWeight` in its qualified form misses these entries. The name `IconTransform` also hints at a type that does not exist under that name.

The fix is to drop the `IconWeight as IconTransform` import and qualify the entries as `IconWeight.X`. This file is in `package app.ui`, and `IconWeight` is imported from `app.ui`, so it is the same package. That means the plain name resolves without any import. I leave the `IconVariant as IconSpec` alias alone. It is a separate decision, it touches every line of the map, and the request is only about the weight alias. I don't add a plain `import app.ui.IconWeight` either, because a same-package import would be redundant.

The edge case to check is whether `IconTransform` is used anywhere else in this file, beyond the entries I'm rewriting. An aliased import only applies within its own file, so other files that refer to `IconWeight` are not affected. I also need to check that no other type named `IconWeight` from a different package is visible here. If one were, dropping the explicit import could change which type the name resolves to. Within the package it should be unambiguous, but I'll confirm that the build compiles.

Behaviour should be exactly the same: the same asset names paired with the same variant constants. A test that walks the map and asserts the variant for a few keys would pin this down. Useful keys are "Back" and "ChevronRight" as Mirrored, "ChevronUp" as Rotated180, "Star" and "Home" as Fill, and "HomeOutline" with the default. A successful compile is the main proof. That test would guard against an accidental mix-up during the rename.